On the sleep report screen, the heart rate and breathing rate values go stale when a report has no reading. The report sends "0" for no reading. In that case the screen leaves whatever was there before, which is often the previous report's numbers. This happens both when viewing the left-side report and the right-side report. Switching between sides or dates can then show figures that belong to a different night. A missing reading should show "--", the same placeholder seen before any report loads, so users are not misled by old values.

For each side's report, the code in SleepReportActivity fills tvAverageHeartRateValue and tvHeartValue from averageHeartRate only when the value isn't "0". It fills tvAverageBreathRateValue and tvBreathValue from averageBreathe under the same check. When the value is "0" nothing is written, and the comment says the previous text is deliberately kept. That choice is the cause. These views are reused across reports, so a "0" leaves the prior report's number on screen and presents it as the current night's average.

The smallest fix is to give each of those conditions an else branch that writes "--" into both views of the pair. I'm keeping the existing "0" check rather than reworking the parsing, because "0" is the sentinel the report uses. I'm also changing the comment above the left block so it no longer describes keeping the old text. The left and right blocks are duplicated, so I have to touch all four conditions. Missing one side would leave the bug half-fixed. Factoring the duplication into a helper is tempting, but it would widen a small fix.

Some edge cases still need a look. A null or empty averageHeartRate is not "0", so it still goes through the assignment branch. I'm not changing that here. I should also check that "--" really is the placeholder the layout shows before a report loads, so the two states match. A test should load a report with real values, then one with "0" for heart rate and breathing. It should assert that all four views read "--" for both the left and the right report, and that non-zero values are still shown unchanged.